The milestone timeline mapper still depends on the old title color provider type and its getColor method. The timeline color lookup has moved to a new resolver type with a resolveColor method, and the note mapper already uses it. Until the milestone mapper is moved over as well, the code won't compile against the new API, and milestone entries can't get their text color.

Right now MilestoneTimelineMapper keeps a TitleColorProvider field. It takes that provider in its constructor next to the resources, DateResolver and TypeResolver. When it builds the UI model, it sets the text color by calling getColor with the timeline model's type. The color contract is being renamed to TimelineColorResolver, and its method is now resolveColor. NoteTimelineMapper is switching the same way, so this mapper has to follow or it breaks.

I'll keep the change narrow. I swap the import, the field type, the constructor parameter type and the one call site. I keep the field name titleProvider and the final modifier, so the rest of the builder chain stays as it is: the priority 2104, the header text, and the top and bottom margins built from the type and id. I'm not bundling any behaviour changes here. Whatever constructs this mapper, probably a DI module or factory, now has to pass in a TimelineColorResolver, so I need to check those call sites. A test should confirm that setTextColor receives exactly what resolveColor returns for the model's type.